The event-list section builder no longer matches the rest of the module. The surrounding code has moved to a different composable-lambda wrapper with a different constructor argument order, to shared failure helpers, and to its own unit value and key-provider types. This builder still uses the old Compose and Kotlin runtime classes and inline Java lambdas. It needs to build against the same types as its neighbours. The list it produces must not change: the same items, sticky headers, item keys and content types, and the same failures on bad input.

The builder's invoke fills a LazyListScope in a fixed order. It always adds a leading item. If there are sections and the state is a SectionWithFooter, it registers a sticky header. It then adds one block of items per section entry and finishes with a closing divider. Every composable body except the closing divider is wrapped in ComposableLambdaImpl with the arguments (key, true, lambda). The method returns Unit.INSTANCE. A null title that still passes StringChecks.hasText raises IllegalStateException, and an unmatched SectionEntry raises NoWhenBranchMatchedException. For titled and full-event sections, item keys come from inline Java lambdas that unbox the index and look up the event.

The problem is consistency with the code around it. Sibling builders, such as the calendar and two-section contents, now construct androidx.compose.runtime.internal.a with the argument order (key, lambda, true). This file still names ComposableLambdaImpl and the kotlin runtime types directly, so it is out of step with how the rest of the module wraps content and returns results. I rewrite every wrapper to the new constructor. Each group key stays the same, for example 998799243 for the leading item, 2025718029 and -1588696110 for the sticky header, and 802480018 for most item blocks. Only the position of the tracked flag moves.

For item keys, I use the ItemKeyProvider class instead of keeping the inline lambdas. It follows the same pattern ContentTypeProvider already uses here, taking a case id and the events list. Case 11 wraps the SectionKeyLambda for titled sections, and case 10 wraps the INSTANCE key lambda for full-event sections. I still need to check that those two cases in ItemKeyProvider map an index to the key of the event at that index, exactly as the lambdas did. The full-event path keeps its null check on the key lambda, so a null lambda still yields a null key provider and position-based identity. Default, compact, card, promo and badge blocks keep passing no keys.

The failures go through Failures.throwIllegalState("Required value was null.") and Failures.throwNoWhenBranchMatched(). Each call is followed by return null, because the compiler cannot see that the helper never returns. Control flow needs a terminating statement there even though it should never run. I need to confirm that both helpers really throw, and throw the same exception kinds, so the build still fails instead of quietly returning null and leaving a partly filled list. The final return becomes UnitResult.INSTANCE, to match what the neighbours return.

Several edge cases must behave as before. An empty sections list yields only the leading item, with no sticky header and no divider. The sticky header's index is taken from intervals.size before the header item is added. The isFirst counter still advances for every entry, titled or not. The closing divider still uses DiceUiHelpers.dividerContent. The import list also needs tidying: Failures, ItemKeyProvider and UnitResult come in, and kotlin.Unit goes out. The stray blank line in the import block takes the ItemKeyProvider import.

A test should build the list for each SectionEntry kind and check four things: item counts, the sticky-header index list, the keys produced for titled and full-event sections (the event's key at each index), and the content types. It should also check three edge paths. A title that passes hasText yet is null must still fail with an IllegalState failure carrying that message. An unknown entry type must still fail with a no-branch failure. The method must return the shared unit instance.